The generated data-binding classes for the score progress layout, and their siblings, use short, unclear method names such as k, i, a, o, c, g and m. These names do not match the standard data-binding library API, so the bindings probably do not plug into the framework. The first rebind after construction, the pending-work check and property-change notifications may never happen, and the image would never load. Each binding class should override and call the library's own methods, including every abstract method the library requires, so that binding works.

In the score progress binding the constructor maps views through ViewDataBinding.k and then calls i(), which sets dirtyFlags to 2 and calls o(). The image-url setter ORs bit 1 into dirtyFlags, then calls a(44) and super.o(). The class overrides c(), g(), i() and m(int, int, Object). The comments make the roles clear. c() snapshots and clears the flags under the lock and then binds. g() reports whether any flag is set. i() marks a full rebind. What is unclear is whether the library's ViewDataBinding calls any of these letter names. Its real entry points are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Because of this mismatch the overrides probably never run.

The fix is to rename each call and override to the library name rather than add forwarding shims beside the letter methods. Shims would leave two names for the same behaviour and keep the unclear ones alive. The field-change hook needs care. m takes (localFieldId, fieldId, obj), but onFieldChange takes (int localFieldId, Object obj, int fieldId), so the parameter order changes and not only the name. setVariable is probably abstract in the library, so each binding needs it. Every variable here has its own setter, so returning false is right. The flag logic stays as it is: the OR in the setter, the 2 written in invalidateAll, and the snapshot-then-bind order. Property id 44 does not change either. The avatar preview, profile layout, description and text bindings need the same treatment. A few comments in those files still refer to c() and g() and should be updated to the new names.

A test should check four things. hasPendingBindings is true straight after construction. executeBindings clears it and loads the image even when setImageUrl was never called. Setting the url after a pass makes it pending again. setVariable and onFieldChange return false for any id.